EncounterProvider reaches the encounter, feature-toggle and medical-case interactors through explicit getter calls on EncounterComponent. That style no longer fits how the component exposes its providers in this cleanup. The provider functions should compile and use idiomatic Kotlin access, while still returning the same interactors.

Right now each provide function calls getEncounterInteractor(), getFeatureToggleInteractor() or getMedicalCaseInteractor() on the EncounterComponent built from the configuration. It then calls get() on the result to hand out the interactor. The cleanup going on around the modules probably leaves the component exposing these as Kotlin properties. Explicit get-prefixed calls are then either a style warning or don't resolve at all. I still need to check how EncounterComponent declares them.

I'll switch to property access: encounterInteractor, featureToggleInteractor and medicalCaseInteractor. I keep the trailing get() so each call still resolves through the provider, exactly as before, and the return types of the three public functions stay the same. Callers such as the new interactors that take EgaFeatureToggleInteractor and EgaMedicalCaseInteractor are unaffected. A test only needs to confirm that each provide function returns an instance of the right interactor type from a created component.